The skin-mode manager no longer exposes its current mode as a Kotlin property, so the call sites that read `skinMode` no longer compile. The details screen's scroll handling, which picks the header colours and icons by skin mode, should compile again and behave as before.

When the user scrolls past the offset, ZYPeaceDetailsActivity's scroll listener reads `ZYSkinModeManager.skinMode` twice. Mode 2 gets the dark status-bar treatment and the white back and more icons; every other mode gets the other treatment. The manager now exposes the mode through `getSkinMode()` and `setSkinMode()` accessors rather than a Kotlin property, so these property reads no longer resolve. The fix is to call `getSkinMode()` at both places and leave the comparison against 2 and both branches untouched.

Writes change along with reads. The theme settings screen needs `setSkinMode(...)` where it used to assign, and the team home, live manage, search, series introduction, image loader and status bar helpers need the same read fix. The image loader also moves to the `placeholderResId` parameter. A test should check that mode 2 still gives white icons past the offset and any other value gives the default pair.